Remove the redundant casts on findViewById results across the app, and on getLayoutInflater() in the native ad display code. The IDE and lint flag them. They add noise and hide the real types. Behaviour must stay exactly the same.

In the native ad callback, the frame is fetched with context.findViewById(R.id.f2_adplaceholder), and the result is cast to FrameLayout. The inflater comes from context.getLayoutInflater(), which is cast to LayoutInflater. findViewById is generic in its return type, so the target type infers the cast. getLayoutInflater already returns LayoutInflater, so that cast does nothing at all. Both are redundant. The same pattern repeats across the activities, the adapter and the back dialog, so I am cleaning it up everywhere in one pass. That includes setSupportActionBar(findViewById(R.id.toolbar)), where the parameter type drives the inference, so the Toolbar import becomes unused and goes away.

Nothing about runtime behaviour changes. The generic version still does an unchecked cast, so a wrong view type would still throw ClassCastException, just at the assignment as before. The null check on frameLayout stays as it is, so a layout without the placeholder still logs and drops the ad. There is no new logic to test. A clean compile and unchanged screen behaviour is enough.